The expo disposition screen can crash when the work-news query finishes after the user has already left the fragment, because the fragment has no activity by then. The late result should be dropped quietly so the app no longer crashes on navigation.

Right now queryAllWorkNewsSuccess calls getActivity().runOnUiThread directly. The callback probably arrives from a background thread. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. Inside the runnable there is a second getActivity() call, for the ExpoDispositionAdapter. It can also return null if detachment happens between posting and running.

My fix is to read getActivity() once into a local variable and return early when it is null. The runnable then uses that same reference for the adapter, so both uses see one consistent activity. The fragment's lifecycle state could be checked instead, but the local null check covers the case that actually crashes with the least change. The click listener and gridView handling stay as they are. A test should deliver a success callback to a detached fragment and confirm there is no crash. It should also confirm the grid still fills normally while the fragment is attached.